Tapping items in the navigation drawer (Home, How to use, How it works, About us) piles each new page on top of the ones already open instead of swapping to it. The older pages stay alive underneath. The Back button is also broken: it never closes the app, and when the web page has no history it does nothing at all. Choosing a menu item should show only that page, and Back should step back through web history when there is some, and otherwise leave the app normally.

Today every drawer handler, and `onCreate`, puts its fragment into `content_frame` with `add()`. Each tap therefore stacks another fragment over the earlier ones, and nothing removes them. `onCreate` also grabs `mWebView` with `findViewById(R.id.webView)` right after committing. The commit is asynchronous and the fragment builds its WebView in `onCreateView`, so that lookup probably finds nothing and leaves `mWebView` null. `onBackPressed` never calls super. Its only branch is the `canGoBack()` one, so with a null or history-less WebView, Back is simply swallowed.

I'll switch every transaction to `replace()`, so the frame holds exactly one page. I'm keeping the tags ("Home", "HowToUse", and so on) so fragments can still be found by tag. I could keep `add()` and remove the old fragment by hand, but `replace()` does that in one call. I won't add a back stack: the request is for Back to leave the app, not to pop drawer pages. For the WebView, I'll stop caching it in `onCreate` and look it up inside `onBackPressed`. By then the current fragment's view exists, and after a replace there is only one view with `R.id.webView`, so the lookup hits the visible page. When that view is missing or can't go back, I'll call `super.onBackPressed()` so the activity finishes.

Other things to update: the Javadoc on `onBackPressed` and the comment in `homeClick`, which both describe the old add-and-never-finish behaviour. I also need to remove the lookup in `onCreate`. A test should open About us through `aboutUs`, run pending transactions, and assert that no fragment tagged "Home" is left. It should then press Back and assert the activity is finishing, since the freshly loaded page has no history.